When building the start and end route nodes, the code reads latitude and longitude from the JSON into locals and checks them for zero. It then parses both values again to build the GeoPoint. The point should come from the values already checked, so the guard and the coordinate always agree.

For both stNode and enNode, the code reads lat and lon with optDouble into locals and tests that both are non-zero. The GeoPoint constructor then calls optDouble on the same JSON object again instead of using those locals. The result is the same today, but it duplicates the parse. It also means the validated value and the value used could drift apart if someone later adjusts one of them, for example clamping or defaulting the local. I'll pass the locals into the GeoPoint for both nodes. Keeping the two blocks symmetric matters because the end-node block is clearly a copy of the start-node block.

The microdegree conversion stays the same: multiply by 1E6 and truncate with an int cast, as the existing comment describes. The zero check also stays as it is. A test should feed a start and end JSON with known coordinates, such as 116.4041234. It should assert that the node's pt holds the truncated microdegrees, and that pt stays unset when either coordinate is zero.